The view-binding class for LiveListRoomUserView gets its lookup helpers from a `binding.ViewFinder` class. Sibling binding classes use the same kind of helper from other, unrelated packages, and it is unclear where either one lives. Binding classes should depend on ButterKnife's own runtime helpers, the same as the `butterknife.Unbinder` they already implement. They should still bind the five head images in the same order and still require each one.

Right now the constructor builds `target.heads` with `ViewFinder.arrayOf`, filling it from five `ViewFinder.findRequiredViewAsType` calls for iv_head1 through iv_head5. Each call passes the "field 'heads'" description and ImageView.class. The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. The `ViewFinder` import comes from a package named `binding`, while other binding classes pull a same-named helper from `setShotInterval`. It is unclear that either package is a real dependency, and two parallel helper packages will probably keep drifting apart. ButterKnife's `butterknife.internal.Utils` offers the same two operations, `arrayOf` and `findRequiredViewAsType`, so I am switching the import to it. I am not writing or keeping a local shim.

The call sites map one-to-one, so the array order and the description strings stay exactly as they are. `setHeads` relies on indexes 0..4 lining up with iv_head1..iv_head5, so the order has to hold. The same switch is needed in the other binding classes. Some of them also replace `ClickListener` with `DebouncingOnClickListener`, which keeps the `doClick` override. After that, the old `binding` and `setShotInterval` helpers probably have no users left, but that needs checking across the whole project before anything is deleted. A test should inflate a layout and confirm that heads[i] is the view with iv_head(i+1). It should also check that a layout missing any head view fails during binding and not later.